The permission and dialog code in FileUtils depends on three helpers, PermissionHelper, PermissionRationale and ColorResources, for checking a permission, deciding whether to show a rationale, requesting permissions and reading colours. The project's other permission code relies on the standard AndroidX core APIs instead. I want this file on those same APIs, so it builds against the same dependencies and behaves the same way as the rest of the app. The visible behaviour must not change: the same checks, the same dialogs and colours, and the same request codes.

Today FileUtils makes every permission decision through PermissionHelper.checkSelfPermission and PermissionRationale.shouldShowRequestPermissionRationale. The info dialog's allow button calls PermissionRationale.requestPermissions with request code 120. The dialog's colours come from ColorResources.getColor with a null theme: grey for cancel, blue for allow in the info variant, red for the toolbar and allow in the alert variant. It is unclear what these three wrappers add beyond the platform calls. Their signatures match the AndroidX ones exactly, so they are probably thin pass-throughs. The session helper that checks storage permission already uses ContextCompat and ActivityCompat directly, so this file is the odd one out.

The fix is a like-for-like swap. I switch to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and ResourcesCompat.getColor, and import them from androidx.core. I could keep the wrappers and just point them at AndroidX internally. That would leave two names for one operation, though, and force readers to look through an extra layer to learn what a permission check does. Calling the compat classes directly matches the sibling helper and removes that indirection. I keep the argument lists identical, including the null theme passed to getColor, so the resolved colours stay the same.

The comparisons need care. The code tests checkSelfPermission against 0 with "!= 0", and 0 is PackageManager.PERMISSION_GRANTED, so the meaning carries over unchanged. I leave the literal alone rather than mixing a style cleanup into this swap. In the multi-permission branch, any permission that is not granted is collected, and a rationale flag is set if any of them warrants one. The single-permission branch opens the "Permission_Alert" dialog when a rationale is due. Both branches only change which class answers the question, so their outcomes must stay the same.

Some edge cases stay as they are. The code still casts context to Activity in the rationale and request calls, and the settings fallback still opens ACTION_APPLICATION_DETAILS_SETTINGS for this package with request code 101. The info path's request code stays 120, so any onRequestPermissionsResult handler keyed on 120 keeps working. ResourcesCompat.getColor with a null theme resolves colours the same way across API levels, which is the point of using it.

Beyond this file, the module must declare androidx.core as a dependency. I think it already does, since the new helper imports ContextCompat and ActivityCompat from it, but the build file still needs a look. I also need to search the project for other callers of PermissionHelper, PermissionRationale and ColorResources. If nothing else uses them, they can probably go. If other callers remain, they should move over in the same way so the wrappers do not linger half-used.

A test should fix the contract rather than the implementation. With the permission granted, requireStoragePermission returns true and requests nothing. With it denied, it returns false and triggers a request. When a rationale is due for a denied permission, the alert dialog appears. Pressing allow in the info dialog requests with code 120, and pressing allow in the alert dialog starts the app-details settings activity with code 101. A layout or instrumentation check can confirm the button and toolbar colours still resolve to the grey, blue and red resources.